The typeface assignments in the app's UI have to be realigned, and the state screen is part of that. Its chart labels, fitness description and component titles should use the same face as equivalent headings and labels elsewhere. Otherwise the screen looks inconsistent with the rest of the interface.

Today StateScreen gives ThemeResources.lightTypeface to three things: the label spans through TypefaceStyleSpan, the fitness description TextParams, and the per-component title TextParams. The same remapping runs across the other views. Every former lightTypeface becomes blackTypeface. Elsewhere, mediumTypeface becomes lightTypeface, thinTypeface becomes italicTypeface, and italicTypeface becomes regularTypeface. That pattern probably means the typeface fields now line up differently with the actual font weights. I want to change the references, not swap in new font files or override styles locally in each view, so every caller stays on the shared ThemeResources fields.

In this file I only switch the three light usages to blackTypeface, and I leave text sizes and colours as they are. I still need to check the rest of StateScreen for any medium, thin or italic usages that should shift too. I also need to check for other users of the old field names that are not covered yet. A screenshot or view test should confirm that these three text elements end up with blackTypeface.